The serializer code for DeviceResponse is cluttered with casts that do nothing. The descriptor is already a SerialDescriptor, yet every call to decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, beginStructure and endStructure casts it to SerialDescriptor again. The value is cast to DeviceResponse over and over, and the empty serializer array is cast to KSerializer[]. The noise makes the decode and encode paths harder to read and review. Strip these redundant casts, as is being done in the sibling device classes, while keeping serialization behaviour exactly the same.

In the deserialize loop of DeviceResponse's serializer, each decoder call receives `(SerialDescriptor)descriptor`. The encoder path does the same in beginStructure, encodeStringElement, the call to X and endStructure. The local named descriptor is declared as SerialDescriptor, taken from `$serializer.descriptor`, so these casts are pure noise. In serialize, value is cast to DeviceResponse three times while reading key, status and body. In typeParametersSerializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is cast to KSerializer[], which it probably already is.

I'll drop each cast and pass descriptor and value straight through. The casts that can go are only those where the static type already matches. For `self = value` to compile without a cast, serialize's value parameter has to be typed DeviceResponse. I need to confirm that signature before removing those casts. If value turns out to be a generic Object, the casts have to stay or the parameter type has to change. The same goes for the declared type of EMPTY_SERIALIZER_ARRAY. I'll leave the odd shapes alone: the repeated `self = value` reassignments, `index = 1` passed to X, and the `getClass()` null checks. Restructuring them would mean more risk for no gain in a cast-cleanup pass.

This cleanup lines up with the same work in DeviceRequest, DeviceView and DevicesResponse. There I can see the same descriptor and value casts coming out, and a few array casts in childSerializers too. The other device serializers should probably get a look so the style stays consistent across them.

Behaviour must not move. Decoding still collects key at element 0, status at element 1 and body at element 2, sets bits 1, 2 and 4 in index, and builds `new DeviceResponse(index, status, key, body)`. Encoding still writes all three elements in order 0, 1, 2. A round-trip test should pin this down: encode a DeviceResponse and decode it back with all three fields intact. It should also check that decoding input where a required field is missing still fails the way it does now. Since nothing but casts changes, a clean compile plus the existing serialization tests should be enough proof.